The news tests don't cover what happens when a reader taps the collect star after their login has expired on the server. The app is supposed to log the user out and send them to the login screen in that case, and today nothing checks it. The collect test also decides whether article 103 is collected by searching the server's raw JSON text for a formatted fragment, so any change in spacing or field order breaks the check. I want the expired-login path covered, the collected check made robust, and screens the tests open to stop outliving the test that opened them.

Right now the collect test asks the server for the seeded student's collected list and looks for the substring "\"id\": 103," in the response body. That works only while the server pretty-prints with exactly that spacing and keeps id somewhere before another field. If the formatting changes, the test fails or passes for the wrong reason. A test that expects the article to be gone is the worst case, because a mismatch there produces a false pass. I'll parse the body instead: take the articles array, collect each entry's integer id, and have collected() return those ids, so the assertions become contains(103) on real values.

The larger gap is the session-ending case. When collecting comes back with code "100", the app should clear its login state, finish the web screen, and start LoginActivity. Ending a login is destructive, so I won't do it to the seeded student user 10001. The other collect assertions and the other news tests depend on that user. Instead I'll create a separate reader through the third-party login endpoint and read user_id and token from its userinfo. I'll still call loggedInAsSeededStudent for the rest of the app state, then overwrite User_Id and Token in CacheUtils with the new reader's values.

From there I'll open the article through IntentUtils.newsToWeb("105"), the same way a user would, and pick up the WebActivity with NewsSteps.next. Before anything else I'll wait until the star has its listener and is enabled, so the tap doesn't land while the collect state is still loading. Then I'll have the test server expire that reader's session through its test hook and tap the star.

The test should pin down three things: the web screen finishes, the next started activity is LoginActivity, and Login_State reads false. Waiting on isFinishing also covers the asynchronous response.

Adding more WebActivity instances raises a concern about leftovers. Every test builds activities with Robolectric and never destroys them, so screens from earlier tests may still be registered on the app's buses. When a code-"100" event goes out, or a collect event, a stale screen could react and trigger a second logout or a stray start, which would make getNextStartedActivity unreliable. I want each test to tear down what it opened. NewsSteps is currently a final utility class with a private constructor. I'll make it an abstract base that keeps a static list of controllers, and add an @After method that walks that list in reverse and pauses, stops and destroys each one. All screen creation goes through a new start helper, which both openNewsTab and next will use.

This only works if every news test class extends NewsSteps, so its @After actually runs for them. That includes CollectTest, ShareTest, ArticleTest, NewsTabTest, BridgeTest, CommentTest and KeywordTest. CommentTest and KeywordTest build CommonListActivity directly, so those calls need to go through start, and their now-unused Robolectric imports should be dropped. Static calls such as NewsSteps.next still resolve as before, since the helpers stay static.